The timeline time binder puts each of its subscriptions into the dispose bag through a cryptic helper, k.t.z.b_2.a. Anyone reading the binder cannot tell what the call does without opening that helper, and the same calls appear throughout the view models, fragments and activity. The binder should register its subscriptions in a way that reads plainly as "add this disposable to that bag". Lifetime behaviour must stay exactly as it is: everything is disposed together when the bag is cleared.

TimelineTimeBinder builds four subscriptions: the current time text, the weekday with its day shift, the hour difference, and the DST info. Each result is passed, together with disposeBag, to k.t.z.b_2.a. From the way it is called, that helper probably just adds the Disposable to the CompositeDisposable, and other files use the same call in the same position. The behaviour is fine. The name tells a reader nothing and ties the binder to an unclear utility class.

RxKotlin already provides addTo for exactly this purpose. The binder is Java, so I call it through its static form, DisposableKt.addTo(disposable, bag), and import io.reactivex.rxkotlin.DisposableKt. I could call disposeBag.add(...) directly instead, and that would work. Using the library extension keeps the Java callers in line with the Kotlin ones, such as MainActivity, which will write observer.addTo(...), and with the other Java view models that make the same swap. I should check that addTo has the same argument order as the old helper and returns the disposable. The binder ignores the return value either way.

Nothing else in the binder changes: the formatting, the combineLatest wiring and the DST pair computation stay as they are. The other callers of k.t.z.b_2 across the project need the same treatment, including the soft-keyboard and main-thread helpers in the fragments. Once nothing uses the old helper, it can probably go. A test should bind to a fresh CompositeDisposable, assert that its size grows by four, then clear the bag and assert that the state relays receive no more emissions.